On the Charts tab, the second page can end up showing the same body chart more than once. Its chart frames are filled whenever the page builds its view. When the page's view is torn down and built again, for example when the page is detached and reattached, another chart is stacked on the one already kept there instead of replacing it. Each frame should hold exactly one chart no matter how often the page's view is recreated, so users never see duplicated charts.

Right now ChartsPageTwoFragment picks a chart by deviceName: the lower-back chart, the neck chart for "Cervical-Stim", or the upper- and lower-body charts for extremities. For the chosen frame it makes the frame visible, calls removeAllViews, and then adds a fresh chart fragment through getChildFragmentManager(). removeAllViews only clears the frame's views. The child fragment manager still holds the earlier chart fragment for that container id. When the page's view is recreated, that kept fragment comes back and a second one is added on top, so the child manager ends up with two.

The simple fix is to use replace rather than add in all four branches. replace drops whatever fragment already sits in that container before putting the new one in. I also considered skipping creation when findFragmentById already returns something, but the device could differ between passes, so always replacing is the safer choice. I'm keeping removeAllViews and updating the comment so it says the chart fragment now replaces any fragment kept in the frame. All four call sites need the same change, otherwise the extremities case, which fills two frames, would still duplicate.

The test belongs in the Charts tab test class. It starts the main screen for a serial, stores an Oswestry low-back survey, adds the page to android.R.id.content, detaches and reattaches it with commitNow, and idles the main looper. It then checks that the page's child fragment manager has exactly one fragment. That pins the lower-back branch, which is probably the one this device takes. The other branches follow the same pattern.